Several wave flows misbehave in the app. A saved wave loses its creation time when the wave list is read back from the local table. Some server list entries report a line count of zero, and for those the player never downloads the wave file. A wave with no points ends the moment it starts instead of waiting for the play timer. And after someone leaves the player screen and comes back, a toy whose motors start late stops playing the next wave they pick. Each of these should work as it does in the normal case, and tests should hold them there.

I'm starting from the wave table reader. `WaveDBHelper.getAllItems` fills in name, wave id, line count and mada type from each row, but it never reads the created-time column, so every wave read back has no creation time. In the existing upload test I'll assert that the local wave's `createdTime` equals what `getAllItems(4).get(0)` returns. The reader fix is a single column read next to the others, and the assertion fixes the round trip in place.

Next is the player. When `PlayWaveActivity` picks a file it branches on `waveInfo.lineCount == 1` and then `== 2`. A server list entry that comes back with line count 0 matches neither branch, so no path or URL is set and the file is never fetched. A wave on the server always has at least its first file, so I'll treat 0 the same as 1. The other option is to correct the count wherever the list is parsed. That would touch more code, and a count of 0 could still reach the player by some other route.

`timeReach` calls `playFinished` as soon as `currentPointIndex >= maxCount`. For a wave with no points, `maxCount` is 0, so this fires on the very first tick. The wave ends at once and selecting it again does not wait for the timer. I'll add the condition `currentPointIndex > 0`, so an empty wave finishes on the tick after it starts. Waves that have points still end when the index reaches the longer channel's count, because that count is above zero. The player test covers both fixes. A connected QCPW toy gets an empty wave E followed by a server wave Z whose listed count I set to 0, with Z's local file deleted. After idling through three 1250 ms periods, E should still be the title and no nonzero level should have gone out on 0x31. Pressing next should show Z, the file should reappear on disk, and after 250 ms one level of 100 should be sent.

The delayed-start case is a GS23 toy, which runs shake and choucha and starts after 1 s. As far as I can tell, `onStop` marks the player as ended through `isEnd`, and nothing clears that flag when the screen comes back. After a return, the delayed start probably sees `isEnd` and gives up. I'll clear `isEnd` in `onStart`, since that is the counterpart of `onStop`. `onResume` would also run after a pause that never stopped the activity, and no reset is needed there. The test pauses and stops the activity, idles 1500 ms, restarts and resumes it, presses next, idles another 1500 ms, and expects one level of 100.

The same work touches code outside the player. `ProgramingView` now records the mada type in `setWaveName` and overwrites it in `saveDB` only when a device is present, so a wave saved after the toy disconnects is still stored. `ShapeViewHolder` now snaps a dragged shape back when it is released after being dragged back near where it started. `HomeWaveAdapter` now notifies that the load-more row is removed when the last wave is deleted. The view test covers the drag and the save.